The app only lets a user work on tasks through the existing open-task and upload endpoints. There is no way to browse the tasks of a category or open one task to see its title, reward, status and note. Users need both screens so they can find and start tasks.

The request helper already wraps each server call as a one-line static method over post, passing the action name, the bean class to parse into, the listener, and the key/value pairs, for example openTaskSubmit with gid and taskIndex. The new list and detail screens need two more calls: one takes a task category and returns the list of tasks, and one takes a gid and returns a single task. I follow the same pattern, getTaskList with "taskcategory" and getTaskDetail with "gid", and import the two beans. Building a separate client in the activities would duplicate the token and error handling that post probably already does.

The parameter names have to match what the server expects, and the TaskList and TaskDetailBean classes still need to exist with the getters the screens use. A test should run both calls after sign-in and check that the listener gets a populated bean. It should also check that an error reaches onError with a message.